In the sleep comparison chart code of SleepCompareDataFrag, the loop that builds the deep/light bar entries uses the local names val1, val2, val3 and val4. Nothing says which is the selected period's deep sleep, which is its light sleep, and which are the compare period's values. This matters because the order of the details strings is a fixed contract that the marker views read by position, so a mix-up is easy to make and hard to see in review. The loop's locals should have self-describing names, with no change in behaviour.

The loop runs over each item of the selected-period list. It computes two nullable floats from deep and light, each divided by 60, and two non-null floats from constantQueue2's deep and light at the same index, also divided by 60. Then, in three when branches, it adds a label (weeker[i] or the item's date) and the four values as strings to details. It adds a selected-period BarEntry only when both nullable values are non-null, and always adds a compare-period BarEntry. Right now those four values are val1 through val4. The only way to learn their meaning is to trace where each one is assigned.

The comment above the details block already spells out the order the marker views rely on: label, selected deep, selected light, compare deep, compare light. With numbered names, checking that order means matching numbers to assignments three times, once per branch. I plan to rename the locals to deepHours, lightHours, deepHoursCompare and lightHoursCompare. The "Hours" part fits because the existing comment says the division by 60 turns values like 450 into 7.5, shown with an "h" suffix. The "Compare" suffix marks the values from constantQueue2.

I also considered collapsing the three identical-looking branches into one shared block. The code invites it: branches 3 and 4 differ from the week branch only in the label. But that is a structural change rather than a naming fix, and I want this edit to stay a pure rename that is easy to review. Folding the branches together can come later, once the names make the duplication obvious. Changing details to a data class would break the marker views, which read these strings by position, so that is out of scope.

Nullability and behaviour stay exactly the same. deepHours and lightHours stay Float? initialised to null and are assigned only under the existing null checks. The guard before values.add still requires both to be non-null, which lets smart casting supply plain Floats to floatArrayOf. A null value still becomes the string "null" in details, as before. The compare values stay non-nullable vals. Nothing outside the loop refers to these locals, since they are declared inside it, so no other code needs updating. I need to rename every use in all three branches, both the details.add calls and the BarEntry arguments, and make sure none of the old names is left behind.

The edge cases are unchanged. If only one of deep or light is null, only the compare bar is added for that index, and the shared details list still carries the "null" string. The week branch still indexes weeker by i. The comment about at most seven items stays as it is.

For testing, a rename should not change anything a test can see. A useful check would build input with a mix of present and null deep/light values and assert two things. First, that values and values2 contain the same entries, with the same stacked floats, as before. Second, that each details list holds the five strings in the documented order for week, branch 3 and branch 4. That pins the positional contract the new names are meant to make obvious.